Several local variables in the beacon scanner have names that mislead anyone reading the code. A boolean that says whether a detection came through the mesh is called just `is`. A beacon group's id is called `gwId`, as if it were a gateway id. The current time in milliseconds is called `timer`, as if it were a scheduled timer. Each of these makes the grouping and detection-update logic harder to follow and easy to misread during maintenance. The variables should be renamed to say what they hold. Behaviour, including log output, must stay exactly the same.

I am working in the group and detection handling of BeaconScanner. In the loop that finds an existing non-mesh detection matching a scan result, the mesh flag for each detection goes into a local called `is`. The match then requires `!is`, together with equal UUID, major and minor. Reading `!is` cold tells me nothing. The flag comes straight from `isMesh()` on the detection, so `isMesh` is the honest name.

In the loop that looks up a group index by id, the value from `beaconGroups.get(i).getId()` is stored as `gwId`. It is a beacon group id, and nothing in the loop involves a gateway. The condition only returns the index when both ids are positive and equal. That is easy to confuse with some other gateway identifier, so I want `groupId`.

In the direct-update path and in the add-via-mesh path, `System.currentTimeMillis()` lands in a local called `timer`. It is used to compute `diff` against `getLastSeen()`, with the update gated on `diff>=1000`. It is also logged, written through `setLastSeen`, and passed into the `WiseBeaconDetection` constructors as the timestamp. It is a single snapshot of the current time, not a timer, so `now` reads correctly in both places.

I considered going further. I could pull the mesh check into a helper, or stop calling `group.getDetections().get(i)` repeatedly, or tidy the odd spacing and brace placement around the `diff>=1000` block. I am deliberately not doing any of that. The goal is readability with zero behavioural risk, and pure local renames guarantee that. Restructuring the conditions, or moving where the time is captured, could subtly change ordering or the timestamp value. That belongs in a separate change if anyone wants it.

The edge cases are about the renames, not the logic. Each new name must not shadow anything already in scope. In the add-via-mesh method, `isMesh` already exists as a parameter, and I am not introducing a local `isMesh` there. The new `isMesh` local lives only in the index-lookup method, and I still need to confirm that method has no field or parameter with the same name. Every use of each old name must be replaced, including inside the log strings' concatenation, or compilation fails. That makes it self-checking. The literal log text, such as "BEACON ID CHECK:" and "TIMER ANALYSIS || DIRECT BEACON UPDATED ||", stays unchanged, so log-based debugging is unaffected. Nothing outside these methods references the locals, so no other file needs changes. Existing tests should pass untouched. If anything is pinned down, it is that a mesh detection with matching UUID, major and minor is still not returned as a match. It is also worth checking that a detection seen under 1000 ms ago is not updated.